The same device and bit-flag checks go by different names depending on which class is asked: one helper in some tasks, a near-duplicate in others, with separate device-flag classes in several packages. This file creation task uses the older names. I want it, and the tasks around it, to call one consolidated set of helpers, so each check has a single meaning and creating a file behaves exactly as it does now.

Today CreateFileTask makes the file through storage, then checks that the child exists. If that fails and the parent's archive type has flag 32 (tested with BitFlags.hasBit), it opens and closes an empty output stream. If it still has not succeeded and the target is a file, it falls back to a shell session, gated on DeviceFlags.isSupportedPath of the real path. After a successful shell touch, DeviceFlags.has(33554432) together with a removable target picks setTimestamp; otherwise an Android data path gets setOwner. Other tasks ask the same questions under other names: GridTouchInfo.hasFlag, DeviceFlags.hasOption, canUseRootProvider, and DeviceFlags living in both a device and a settings package. I am settling on one vocabulary: BitFlags.hasFlag for bit tests, DeviceFlags.hasFeature for device features, and DeviceFlags.isRootPath for the root or shell path gate. I am renaming call sites rather than keeping old aliases, so there is no second name left to drift apart.

This should be a pure rename. The conditions, the flag values 32 and 33554432, and the shell fallback order stay as they are. What still needs a look is whether the consolidated methods really match the old ones, especially isRootPath against isSupportedPath. OpenArchiveTask, DirectoryListTask and IntentHelper have to move over together, along with imports. Tests should pin down three things: the flag-32 empty-stream path, that the shell fallback fires only for root paths, and the timestamp-versus-owner choice after a shell touch.